The shared base class for challenge fragments has fallen out of step with the SDK it builds on. It still asks the SDK for a freshly created components object and calls accessors, presenter and view-model members by names that no longer exist. So it fails to build and, where it does build, it may not share state with the rest of the SDK. Challenge screens should use the same SDK components everyone else uses, while keeping their current behavior of waiting for data collection and sending behavior events.

Right now the fragment gets its provider through SdkComponents.create() and reads its auth metadata through authMetadata(). Other code, such as the notification use case, fetches the event bus and finisher from SdkComponents.getInstance(). A fragment that builds its own components object probably ends up with a provider, logger and default presenter that are separate from the rest of the SDK. Switching to getInstance() and the getAuthMetadata() accessor gives every challenge screen the same shared components. I'm choosing that over keeping a per-fragment instance because the view model is already shared across the activity's fragments, and the collaborators around it should be shared too.

The collector view model type and its members have new names. I'm keeping the ViewModelLazy wiring as it is, still scoped to the activity's viewModelStore, factory and creation extras, and only pointing it at the renamed class. Its name, withStrength, is unclear but it is the type the SDK now exposes. The "still collecting" check is now getAuthenticatorChallengeData(), the behavior-event send is getDisplayName(...) with the same four arguments, and the presenter's prepare() becomes startLoading(). The static dispatch in waitIfDataIsBeingCollected moves to the renamed class, and its argument array and integer keys stay the same.

The control flow has to stay exactly as it is. First wait, then return early when collection has stopped, and only otherwise send the event and call reportToPolicyEngine. Any other callers of the old names still need a look. A test should pin down three things. When collection has stopped, neither the event nor the policy report goes out. The loading state starts before the wait. The fragment's provider is the SdkComponents singleton.